The background service cannot be bound to. Its onBind returns null, so an activity in the same app cannot get a direct reference to the running service and call its methods or read its state. Binding should return a usable handle to the service instance.

BackgroundService extends Service and returns null from onBind. A bindService call from an activity therefore never delivers a handle, and the service can only be driven by start intents. Components in the same process need to call into it directly, probably to query or trigger the wifi connect logic guarded by isConnecting. Since the caller runs in-process, the standard local-binder pattern is enough: I add a nested Binder subclass whose getService returns BackgroundService.this, keep one final instance of it, and return that from onBind. AIDL or a Messenger would only matter for cross-process callers.

Callers still need a ServiceConnection that casts the IBinder to the nested binder type, and they must unbind when finished. Which activities do this, and which service methods they call, still needs a look. A test should bind to the service and check that onServiceConnected yields the live service instance, not null.